The progress-dialog setup in AudioLiveSessionActivity names its spinner image view `newArrivalsImg`. That name is misleading because the view has nothing to do with new arrivals. It should get a name that says it is the dialog's progress animation, so readers aren't confused. Behaviour must not change.

When the dialog is built, the code inflates `dailog_progress` and looks up `imageView_progressbar_circle`. It sets that view's background to `my_progress_indeterminate`, casts the background to an AnimationDrawable and starts the animation. The local variable holding the image view is called `newArrivalsImg`. That is probably copied from an unrelated screen, and it suggests some link to product listings. I'll rename it `progressImg`, which says what the view is. The same block appears in DoctorsHomeListActivity, AppoinmentFeedbackActivity, VisitHistory and several methods of InternetManager, and the rename is going into those too, so every copy uses one name.

Pulling the block into a shared helper would remove the duplication, but that is a bigger change than a naming cleanup. I'll keep this to a pure rename. The variable is local to the method, so nothing outside it refers to it, and the ClassCastException risk from the cast stays exactly as it is. No test needs to change. The only check is that the dialog still shows and animates.